The DAO methods for external processes (ProcesoExternoDAOImp) misbehave when getting a database connection or preparing a statement fails. Cleanup then throws a NullPointerException. That hides the real database error, can replace the result or message the caller gets, and can leave an open connection unreleased. We want cleanup to tolerate resources that were never created. Whatever was actually opened should still be closed, and callers should see the error handling the method already intends for the original failure. This matters because a brief database outage now turns into confusing errors and possibly exhausted connections.

Every data-access method in this class follows the same shape. It gets a connection into `conn`, prepares `pstmt`, optionally runs a query into `rs`, and then in a `finally` block closes what it opened. `rs` is already guarded with a null check. `pstmt.close()` and `conn.close()` are called unconditionally. If the failure happens before those variables are assigned, the `finally` block dereferences null. That is the case when the connection cannot be obtained or `prepareStatement` throws.

The result depends on the method. Some cleanup blocks catch `Exception`, and there the NullPointerException is swallowed. But those handlers also log it and call `resultadoWS.setResultado(0)`, so the caller gets a cleanup failure in place of the original error handling. Most blocks catch only `SQLException`, and there the NullPointerException escapes the `finally`. It discards whatever the method was about to return and masks the original exception. The case I care about most is a non-null `conn` with a null `pstmt`. The NullPointerException from `pstmt.close()` means `conn.close()` never runs, so the connection leaks.

The fix I am making is to guard each close with its own null check, the same way `rs` is already handled. I considered switching these methods to try-with-resources, or pulling the repeated cleanup into a shared helper, since the code repeats the same block a dozen times. Both would touch each method's structure and catch logic, and these methods differ slightly in how their handlers set `resultadoWS`. A per-line null guard keeps each method's existing error reporting exactly as it is and makes the change easy to verify. The close order stays result set, statement, connection.

The edge cases are both null (connection failed), only `pstmt` null (prepare failed), and both present (normal path or failure during execution). The first two are the ones that change. The third should behave as before. One thing still needs a look: several `SQLException` handlers in these `finally` blocks build their log message with `pstmt.toString()`. If `rs.close()` or `conn.close()` throws while `pstmt` is null, that logging line would itself throw. So I will review those handlers rather than assume the guards cover everything. A real close failure on the statement still aborts the connection close, since both share one try. That is pre-existing behavior I am not changing here.

The same unguarded pattern probably exists in the other DAO classes that extend `FAdminAbstractDAO`. I will check them and apply the same guard wherever `pstmt` or `conn` can be null at cleanup time, so the behavior is consistent across the data layer.

For tests, I would use a data source or connection mock that fails at each stage. First, when obtaining the connection throws, the method should return its normal error result (for example the generic null-pointer, update or delete message it already sets) with no NullPointerException leaking out. Second, when `prepareStatement` throws on a live connection, the test should assert that `conn.close()` was invoked. Third, the happy path should still close the result set, statement and connection exactly once.